The map's house-list popup code uses vague names. The method that puts a page of results into the list is called fooList. The page number is passed around as "load". The popup's list view is exposed as "recy". Anyone reading the activity, the view model, the listener interface or the tests has to work out what these mean. The names should say what they do, with the paging behaviour left exactly as it is.

Today the popup's list is fed by ListBottomPopup.fooList(adapter, data, load). Its behaviour is as follows. An empty page clears the list when load == 1 and otherwise ends load-more. A non-empty first page replaces the data and a later page appends. Fewer than 20 items ends loading, and otherwise the load completes. The number called "load" is really the 1-based page number. It flows through MapListListener.onDataList, MapViewModel.loadHouses (which stores it in mapDTO.pageNum and pairs it with the results) and the observers in startObserve. The RecyclerView getter is named recy. None of the logic is wrong; only the names are.

I'll rename fooList to showPage, load to page everywhere it travels, and recy to recyclerView. I'll also update the interface Javadoc and the popup's doc comment. This is a rename, not a redesign, so the pageNum handling, the 20-item threshold and the load-more wiring in onShow stay untouched. Since recy is a Kotlin property, the Java tests call getRecy(), and those calls must become getRecyclerView(). Any other caller of these names still needs a search. The existing HouseMapActivityTest should pass unchanged in meaning. It covers a 20-item first page triggering a second load, and single-row results after a search and row clicks opening details.